The widget demo activity and the custom toast helper still cast every `findViewById` result to the concrete view type. These casts add noise and get flagged by lint as redundant. The lookups should read cleanly, with the view type inferred from the declared variable, and behave exactly as they do now.

In `WidgetActivity`, the `QSTaskProgressView`, `QSMsmCodeView` and `QSNumKeyboardView` lookups each cast the `findViewById` result to the type already on the left of the assignment. `CustomToast` does the same when it assigns `mMessage` from `toastRoot.findViewById`. I'm treating these as redundant, probably because the SDK in use declares `findViewById` generically, so the return type is inferred from the target. Before relying on that, I'll confirm the compile SDK is high enough that the generic signature exists for both `Activity` and `View`.

I'll just drop the casts and not add helper methods or view binding. That would be a bigger refactor than cleaning up the casts needs. `qsCodeView` stays final, because the keyboard listener captures it. No runtime behaviour changes: a type mismatch would still fail with a ClassCastException at the assignment. So the real check is that the project compiles and that the demo screen and the toast still show up as before.